The custom scrolling layout manager refers to the RecyclerView library only through short, cryptic names. It extends a class called `o`, overrides methods named `a` and `c`, sets a field `a_4`, and takes a `RecyclerView.a0` state. That is hard to read, and it ties the code to one particular build of the library. I want it expressed against the normal public AndroidX RecyclerView API, with the same behaviour: timed smooth scrolling that spreads `pageSpan` over the whole distance to the target. Its test should call the scroller the same readable way.

Today `ScrollingLinearLayoutManager` overrides `a(RecyclerView, RecyclerView.a0, int)` as its smooth-scroll entry point. If no child is attached it does nothing. Otherwise it works out a distance from the position gap times the child size. When that product is zero it falls back to the absolute `getY()` of the first child. It then builds a `PositionSmoothScroller`, writes the target into `a_4` and hands the scroller to `a(...)`. The inner scroller extends `d.s.d.o`, forwards `a(int)` to the outer manager's vector lookup, and overrides `c(int)` to return `pageSpan * (dx / childSize)`. Nothing in the logic is wrong. The problem is that the library touch-points it overrides or sets go through unclear short names, so a reader can't tell what is being overridden.

The fix is to map each name to the public API it plainly plays the role of. The base class becomes `LinearSmoothScroller`. `a(int)` returning a `PointF` becomes `computeScrollVectorForPosition`. `c(int)` returning a time becomes `calculateTimeForScrolling`. The outer override becomes `smoothScrollToPosition` with `RecyclerView.State`. The field write becomes `setTargetPosition`, and the final call becomes `startSmoothScroll`. The `@Override` annotations are useful here, because a wrong guess fails to compile instead of silently adding a new method. I keep the scroller's arithmetic and the distance calculation unchanged. The javadoc example gets reworded so it no longer mentions `c`, but its numbers stay: 250 for 700 and 500 for 1400.

Edge cases stay as they are. The early return on a null first child stays, and so does the `getY()` fallback when the position gap is zero. The `childSize` field stays a float so a `dx` smaller than it doesn't truncate to zero. Renaming the outer override means anything that called `a(...)` on this manager has to be checked. That is probably only RecyclerView itself, through `smoothScrollToPosition`. Nearby activities are being moved off similar short names in the same spirit.

The existing test builds a `PositionSmoothScroller` with distance 1000 and pageSpan 500. It must now call `calculateTimeForScrolling` and still expect 500 for 1000 and 250 for 500. That fixes the linear time spread through the public method name, so any regression in the override would show up.